The app-start test harness drives the app's screens by tapping views and following the activities they launch. It stalls at two points. Work the app hands to its background job services is queued and never runs, so uploads and whatever follows them, such as the "Submission uploaded" notice, never happen during a scripted run. A tap can also only find a view by resource id, so answers built at runtime without an id can't be chosen at all. The harness should run queued background work the way a device would, and a script should be able to tap a view by its visible text.

Today the harness loop builds each activity that the front one starts and idles until things go quiet. JobIntentService.enqueueWork ends up as a pending job in the JobScheduler, and that job just sits there. Nothing in the loop reads the scheduler. So a scripted submission stops at "queued". Tap resolution also has a gap. It looks in the latest showing dialog, then in the front activity, and it only ever goes through findViewById. Radio answers created from task-form options probably have no resource id, and a script can't reach them.

For jobs, each pass of the loop will ask the app's JobScheduler for getAllPendingJobs. It only acts on jobs whose service class is a JobIntentService subclass and leaves others alone. For each one it cancels the job first, so the job can't be picked up again next pass, and prints its name. It then builds the service with Robolectric.buildService(...).create() and calls onHandleWork reflectively with an empty Intent. I'm not going through the service's own dispatch. onHandleWork is the unit the app writes, and calling it straight is the plainest "as the scheduler would" run. Passing an empty Intent is probably fine because the work item likely doesn't carry its data in the intent, but that needs a look in each service. The work runs on a separate thread, the way a real job does not run on the main thread. While that thread is alive, the main looper is idled every 20 ms, so callbacks the work posts back, such as notifications, EventBus main-thread deliveries and Retrofit responses, can make progress and nothing deadlocks. Once it finishes, quietSince is reset, so the loop keeps waiting for whatever the work set off.

For taps, a "text:" prefix on the script item replaces the id lookup with a depth-first search of the front activity's decor view. The search returns the first TextView whose text matches exactly, using contentEquals, so spanned text compares correctly. Its limits should be written down. It searches only the activity window, not a showing dialog. Duplicate labels resolve to the first in tree order. A miss still prints "no such view" and ends the script, as an id miss does.

Tests should pin down the following. A scripted submit reaches the uploaded state with exactly one notification, titled "Submission uploaded". After a submit or an abort, the countdown is stopped: no active-task notification and no pending reminder alarm. Those expectations depend on the presenter and upload changes elsewhere. The harness only has to make sure the queued work actually executes.